The observable model classes in the app call notifyChange with hard-coded integer property ids, such as 405 for id or 916 for score. These numbers are supposed to match the ids the data-binding compiler generates for each @Bindable getter. They go stale whenever a bindable property is added or renamed anywhere in the module. When that happens, a setter refreshes the wrong view or none at all, and nothing warns about it. Setter notifications in ScoreModel and the sibling models should always refresh the property that was set, and keep doing so as the set of bindable properties changes.

Each setter in ScoreModel assigns its field and then calls notifyChange with a literal int: 405 for id, 101 for branchId, 330 for examId, 1057 for studentId, 922 for scoreState, 916 for score, and so on through examTitle at 331. The comment above the id setter already says the number has to match the id generated for the @Bindable getter, and that a wrong id refreshes the wrong property or none. The literals are copies of generated values, so their correctness depends on the generated table never shifting.

That table is the module's generated BR class. Its ids are probably assigned across every @Bindable name and layout variable in the module, so adding or renaming one bindable anywhere can renumber the rest. After such a renumbering, setScore might still notify 916, but 916 now belongs to some other name. The listener in a bound layout then updates the wrong expression, or nothing that observes it, and the screen shows stale data. The compiler cannot catch this, because any int is accepted.

The fix is to import com.quataro.jwb.BR and pass the generated constant that matches each setter: BR.id, BR.branchId, BR.examId, BR.studentId, BR.scoreState, BR.score, BR.descBranch, BR.descStudent, BR.createAt, BR.updateAt, BR.type1Title, BR.type2Title, BR.student, BR.studentTitle, BR.scoreDate and BR.examTitle. The constants are regenerated on every build, so they follow any renumbering automatically. If a getter is renamed without updating its setter, the reference stops compiling instead of silently misfiring.

One alternative is to fix up the numbers by hand, but that only moves the drift to the next edit. Another is to drop the Observable implementation and use BaseObservable, which still takes BR ids, so it does not remove the need for the constants. It would also change the class hierarchy and the transient registry handling, which I want to leave alone. The smallest correct step is to keep the existing notifyChange helper and registry logic and only swap the argument.

The other Observable models have the same literals, and they need the same treatment in the same change: ExamListModel, HomeworkPostModel, EsignContractListModel and probably others. The comment in EsignContractListModel notes that the ids are shared across models by name, so a partial conversion would leave some classes pointing at stale numbers. Each constant has to correspond to the getter's name. For example, studentId stays BR.studentId whether the field is a String here or an int elsewhere, because the id is keyed by name, not type. I still need to check that every setter in this file has a matching @Bindable getter, or the BR constant will not exist. In particular setStudent itself carries a separate doc comment, so it needs a check. Nothing else about the setters changes: field assignment order, nullability and the raw score string all stay as they are.

For tests, I would register an OnPropertyChangedCallback on a ScoreModel, call each setter, and assert that the callback receives the matching BR constant, for example BR.score from setScore. I would also deserialize an instance, where the registry may be missing, and confirm that setters still don't crash and still notify listeners added afterward. The same pattern applied to the sibling models keeps them from drifting again.